When the test harness answers a runtime permission request, it calls the activity's result callback directly. The request is never finished, so the activity still looks like it is waiting on a permission dialog. That misleads later requests and any checks on pending state. The answer should arrive the way the system dialog delivers it, so the pending request is ended as well.

Right now this command builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on `allow`. It then calls `activity.onRequestPermissionsResult(request.requestCode, names, results)` itself. That reaches the app's callback, but it skips the framework path. On a real device the permission dialog is an activity started for result, and its answer comes back through the activity-result mechanism. That mechanism is probably also what clears the activity's in-flight permission request. Calling the callback directly leaves the request looking outstanding.

So I will answer through the shadow instead. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it to `shadowOf(activity).receiveResult`. The call uses RESULT_OK and the intent from `buildRequestPermissionsIntent(names)`, so it matches the started request. I still need to check whether the request code is carried through correctly this way. A test should request a permission, answer it, and then confirm two things: the callback sees the right results, and a second request is not treated as a duplicate of a pending one.